When UserPWChanger is given incomplete command-line arguments, it prints the usage but then returns normally. Scripts and callers therefore cannot tell that nothing was written. The tool should instead fail visibly with a clear error, so that bad invocations are detected.

Right now main computes isValid from the parsed options. That requires the meta user plus either stdin password or metaPass, or else a secPackageList, along with whatever the earlier conditions check. When isValid is false the code skips the whole update block, and the comment states that main returns normally after the usage is printed. From the caller's side, a rejected invocation looks the same as a successful one. The only difference is the usage text.

I'll add an else branch to the isValid check that throws an IllegalArgumentException saying the command line arguments are incomplete. I'll also update the comment so it says main throws. Throwing inside the try leaves the existing finally block in charge of cleanup, so I don't need to call System.exit from here. The usage is probably still printed before this point, though I should confirm that path. A test should pass incomplete arguments, such as a meta user with no password source and no secPackageList. It should check that the exception is raised and nothing is written, and that valid arguments still run without an exception.